The message-template picker on the WeChat send screen (FG_SendWxMsg) leaks. Each time a user opens it from "select template" and then closes it, whether with the close icon or by cancelling the dialog, the picker view stays registered with EventBus. Instances pile up, and stale views keep receiving query results after they are gone. Once a popup has closed, its picker should stop listening, so the subscriber count returns to what it was before the popup opened.

Today SelectMsgTemplateView inflates pw_select_msg_templete with no parent, calls initView, and registers itself with EventType.registerEventBus so onEventMainThread gets the template query result. Its own comment admits that nothing unregisters it. Every open of the picker therefore leaves one more SelectMsgTemplateView held by the default EventBus, and each of them keeps handling events after its dialog is dismissed.

The view has no close lifecycle of its own, and there is more than one way the popup goes away: the iv_close button, and a plain dialog cancel. Hooking unregister into each dismiss path in the caller would be easy to miss, and it is probably spread across code I'd still need to check. The one thing every path shares is that mView leaves the window. So I'll add an OnAttachStateChangeListener on mView and call EventType.unRegisterEventBus in onViewDetachedFromWindow. The attach callback can stay empty, because registration already happens in the constructor. One edge case needs a check: whether mView can detach and then re-attach within the same popup. If it can, it would be left unregistered. For the popup lifecycle here that seems unlikely, but it needs a look.

The test in MemberMarketingTest opens FG_SendWxMsg with sendType "sendWxMsg" and counts SelectMsgTemplateView subscribers by reflecting into EventBus's typesBySubscriber map. It then opens the picker and closes it through iv_close, opens it again and cancels the latest ShadowDialog, settles, and asserts the count equals the starting value. That covers both dismiss paths. I need the R, ShadowDialog and SelectMsgTemplateView imports for it.